Screens inflated through DataBindingUtil do not reliably get their bindings from the app's mapper. The phone-number code form, for example, needs its own binding and its included header's binding. The mapper should build these bindings consistently, and layouts with no binding in the build should get null.

Right now this class builds itself from a root view. Its public View constructor calls mapBindings with 8 slots and VIEW_INDEXES. A private constructor then casts the slots: the four pagination ImageViews at 3, 4, 6 and 7, the RecyclerView at 2, the LinearLayout root at 0 and the TextView at 5. It then sets dirtyFlags, clears bodyLayout's tag, calls setRootTag and invalidates. PaginatedListBinding2, CarouselBannerBinding and RecyclerListBinding follow the same pattern. That means the mapper depends on a separate root-view constructor for each class. Some classes the mapper names are not in the build, so those cases should return null.

I'll have this class only hand back its mapped slot array, through a static helper that keeps the 8-slot count and VIEW_INDEXES. Construction then sits in one place, the mapper. That is simpler than keeping a second constructor path in every binding. I still need to check that the mapper casts each index correctly and repeats the tag clearing, setRootTag and invalidateAll. A Robolectric test should confirm that DataBindingUtil.getBinding returns the same binding and that the included header is bound. It should also confirm that tapping the header's back control finishes the activity.